The preview screen's paging uses a snap helper class named `y_2`, attached through a method called `a`. Both names are unclear and do not describe the behavior. The preview should snap one page at a time using the standard RecyclerView pager snapping, so the code is readable and builds cleanly against the regular library.

In PreviewFragment, after the adapter is set, the code creates a `y_2` and calls `a(recyclerView)` on it. From how it is used, this is probably a pager-style snap helper being attached to the list. The names hide what it does. The same pattern appears elsewhere: BoxItemView does the same with its pager, and SnapPageScrollListener takes a `y_2` and calls `c(lm)` to find the snapped view. I want all of these to use `PagerSnapHelper` and `attachToRecyclerView`. SnapPageScrollListener should accept the base `SnapHelper` type and call `findSnapView`, so it keeps working with whichever helper is passed in.

I am not writing a custom snap helper or wrapper, because the library class already gives one-page-per-fling snapping. `recyclerView` is nullable here. `attachToRecyclerView` accepts null, so a null list should just attach nothing, and the existing null check before the scroll listener stays. The fragment's scroll listener probably passes this helper to SnapPageScrollListener, which still needs a look. A test should check that a fling in the preview settles on exactly one item. It should also check that the page listener reports each new position once, when scrolling goes idle.